Read-only Compose state in the employee screens is typed with the unclear `s44` name, while other files use their own `State` alias. Everything should use the standard Compose runtime `State` type, so the code is readable and consistent with `MutableState`.

Today `KioskCardsSectionContent` stores its `kioskCardsState` as `unnamed.s44` and takes it that way in its constructor, next to a plain `EmployeeDto` and `KioskCardsViewModel`. `s44` says nothing about what it is. Elsewhere the same role is filled by `unnamed.State`, and code already calls `getValue()` on such fields. Having two names for one concept makes the call chain hard to follow. `EmployeeDetailPaneContent`, for example, builds this class from its own `s44` field. I want one type, `androidx.compose.runtime.State`, which `MutableState` extends, so passing a `MutableState` in still compiles.

In this class I only swap the import, the field type and the constructor parameter. The body that reads the state should keep working if it only calls `getValue()`, but I still need to check it. Callers must change at the same time: `EmployeeDetailPaneContent`, `CompanySectionContent`, `EmployeeListPaneContent`, the composition lambdas that cast to `s44`, and the files importing `unnamed.State`. A compile of the whole project pins this down, plus a UI test that kiosk cards still render from the state's value.